The composable restart lambdas in SwitchLambda2 and many similar invoker classes compute their recomposition changed flags through a ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. Every such call site should use the runtime's function, so that flag handling follows Compose's defined behaviour and does not depend on a separate local copy that could drift from it.

Today SwitchLambda2.invoke switches on its kind and, in each of the three branches, calls a composable (PlayerState3.render, FeedCards.showSheetHeader, ClassifiedActionUi.drawActionIcon) with a changed value built as ComposerUtils.updateChangedFlags of a constant: 71, 391 and 49. The Integer argument is only null-checked with getClass(), and the caller's flags are not used. The problem is that the flag update goes through ComposerUtils rather than the runtime. The runtime's updateChangedFlags is defined alongside the recompose scope code, so calling RecomposeScopeImplKt.updateChangedFlags directly keeps the behaviour tied to whatever the runtime expects.

I could keep ComposerUtils and make it forward to the runtime. But then the extra indirection stays, and the many invokers would still depend on it. Replacing the call at each site is mechanical and obvious, so that is what I am doing. The constants, argument order and null checks stay exactly as they are. Only the function that receives each constant changes, and I add the import. The same replacement is needed in ComposerInvoker, ComposeLambda10, SliderContent, ComposeRetryLambda and the other invokers, including the sites that pass changed | 1. After that, ComposerUtils probably has no remaining callers of this method, which still needs a check. A test should confirm that each branch passes the same value the runtime's updateChangedFlags returns for 71, 391 and 49.